The pedestrian library reaches an agent's pedestrian extension through inconsistent accessor names: `PedExtension.of` here, `PedExtension.get` elsewhere. Similar drift exists on the settings side for levels and pedestrian removal. Callers should use one consistent, descriptive accessor name everywhere, so the API is predictable and easier to maintain.

In PedLevel_xjal, `attachAgent` fetches the extension with `PedExtension.of(agent)` and sets its Z and level. The detach path fetches the extension the same way and clears the level with `setLevel((PedLevel_xjal) null)`. Other blocks call `PedExtension.get(a)` for the same purpose. Two names for one lookup is confusing. I'm settling on a single descriptive name, `getPedExtension`, which matches the existing `getPedLevel` style. I'm not keeping one of the short forms, because `of`/`get` say nothing at the call site. Behaviour in this file stays the same: the same extension object is obtained, and only the call changes.

Every caller has to move in step. That includes PedGoTo_xjal and the SFM movement controller, where `settings.getLevels()` becomes `getPedLevels()`, and PedExit, where `unregisterPed` becomes `removePed`. Remaining uses of the old names still need a search across the project. The compile itself is the main check. A test attaching and detaching an agent should confirm that the level is set and then cleared.